The ShiShi planner suggestion list shows a confusing preview line: only the date or the time range, with the free-text note placed before 件 as if it were a count, and a rule-ignore tally. Each suggestion should be previewed by its own description, with a clear fallback when that is empty.

Today `previewLine` builds its label from the suggestion's fields. It takes the date if set, otherwise "start-end" from whichever of start and end are non-blank, otherwise "対象未指定". It then appends "ノート ${note}件" and "ルール無視 N日" joined with " / ". This has three problems. The note is free text, so putting it before 件 reads like a number. A set date hides the time completely. And the rule-ignore dates shrink to a count that says little on its own. The suggestion already carries a description meant to summarise it, so recombining raw fields is both lossy and misleading.

I'll have `previewLine` return the description, and keep "対象未指定" when it is blank. Using `ifBlank` means a whitespace-only description also gets the fallback. I'd rather not patch the label format, because any field-built label will keep drifting from what the planner actually proposes. The date, start, end, note and ignoreRuleDates fields may still be read elsewhere, so that needs a look before anything else is dropped. A test should check that a non-blank description comes back unchanged, and that both empty and whitespace-only descriptions give "対象未指定".